The register screen's binder still finds its child views through the project's own `ViewLookup.findChildView` helper. The login and register factories elsewhere are moving to the standard AndroidX view-binding lookup. Leaving this one binder on the in-house helper keeps a second, project-specific way of resolving child views alive, and keeps this file tied to that helper. The register binder should use the same library lookup as its siblings. Behaviour must not change: the same views, the same casts, and the same "Missing required view with ID" error when a view is absent.

Today `RegisterBinder.invoke` builds a `FragmentMaterialRegisterBinding` from a root it casts to `CoordinatorLayout`. It passes twenty-four child views inline as constructor arguments. Each one is fetched with `ViewLookup.findChildView(R.id.x, view)`, cast to a nullable concrete type such as `AppCompatCheckBox?`, `TextInputLayout?` or `MaterialButton?`, and then passed through an elvis. The elvis throws `NullPointerException` with "Missing required view with ID: " followed by `view.resources.getResourceName` for that id. The only dependency on `app.account.ViewLookup` is that lookup call.

The reason to touch this is consistency. The companion factories for the login and register bindings are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. The new generated-style Java binding for the country settings layout also imports `ViewBindings`. If this binder stays on the in-house helper, the project keeps two lookup paths for the same job. Whether `app.account.ViewLookup` can be deleted afterwards depends on its other callers, which I still need to check. I'm not removing it as part of this file.

I'm not restructuring anything. The other factories use a nested `if`/`id` chain, but this binder evaluates the lookups as constructor arguments in a fixed left-to-right order, and I'm keeping that. Kotlin evaluates arguments in order, so the first missing view still throws first. Rewriting this as a nested chain would be churn without a behaviour gain.

The one thing to watch is the argument order. The old helper takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. Swapping them by mistake would not compile, because the types differ, so that risk is mostly theoretical. I'll call it as `findChildViewById<View>(view, R.id.x)` and keep the existing `as Type?` cast, rather than inferring the type parameter directly as the target type. That matches how the sibling factories write it and keeps the cast semantics identical. A present view of the wrong type still fails with `ClassCastException`, and a null result still reaches the elvis. Like the old helper, `findChildViewById` returns null when nothing matches, so the error message path is unchanged. The import swap is the only other edit.

The test should pin down the existing contract now that it runs on the library lookup. First, inflating the real register layout produces a binding whose fields are the same instances as the corresponding `findViewById` results on the root. Second, a root that lacks one of the ids, say `R.id.termsCheck`, throws `NullPointerException` whose message names that id's resource name. Third, when several views are missing, the earliest in argument order is the one reported. A check that a non-`CoordinatorLayout` root still fails the cast would round it out.

Beyond this file, the `androidx.viewbinding` artifact has to be on the classpath of this module. It probably already is, since view binding generation depends on it, but the Gradle setup still needs a look. Once every caller is migrated, the old `ViewLookup` helpers can be retired in a separate step.